The news channel tabs can stop tracking their channel list. This happens after returning to the news tab, when the view is rebuilt, and then a channel update arrives or fails. The tabs should always reflect the current channel list, and a failed update should never empty the fallback list or the tabs already on screen.

The update handler puts a new object into `dingyueList` in two places. On success it assigns a fresh `ArrayList` and fills it. On error it assigns `cachedDingyueList` itself. The view is re-created on every return to this tab, and the pager adapter probably keeps a reference to the list object. Once the field points elsewhere, the adapter and `refreshTabs` work on different lists. The error path has a second problem. `refreshTabs` clears `dingyueList` and refills it from `loadSubscriptions`. When the field aliases `cachedDingyueList`, that clear likely wipes the cache too.

The fix is to mutate the one list in place and never replace it. On success I clear it and add the received items. On error I add the cached items into it. I could instead re-wire the adapter to each new list, but the adapter creation code suggests keeping one list object is simpler. The error branch does not clear before adding. That seems fine because `refreshTabs` clears anyway, but I should confirm it does so before reading. A test should do two things after the view is re-created. It should check that a successful update and a failed update both leave the adapter's list matching the tabs. It should also check that `cachedDingyueList` still holds its items after the fallback.